The shared test data helper can build customers, SKUs, order items, fulfillment groups and currencies. It cannot build a checkout order or a payment on an order. The new checkout service, order payment service and offer workflow tests all need an order in a given status with a set total, and some need payments of a given type and amount, sometimes archived. Without a common way to set these up, each test would build and persist them by hand. We want one-call fixtures so these tests stay short and consistent.

The test data class today has static builders that take the EntityManager, create a domain object, persist it and return it. The existing currency builder persists its currency the same way. Nothing in the class makes a CheckoutOrderImpl or an OrderPaymentImpl, but the checkout, payment and offer tests all start from a CheckoutOrderImpl. So I am adding two more builders in the same style, and no test has to repeat the entity wiring.

The checkout order builder takes a customer, an OrderStatusType and the total as a String, which it wraps in Money, as the tests pass amounts like "1000" and "30000". It sets customer, status and total and persists the order. The payment builder takes an OrderImpl so it works for any order, plus a PaymentType, an amount string and an archived flag. Archived is how a payment counts as deleted, and the tests need deleted payments to check that they are ignored. It sets the order side on the payment and persists it. It also adds the payment to order.getPayments(). The in-memory order then sees the payment within the same transaction without a refresh. That relies on getPayments() returning a mutable list, which I should confirm.

The callers run these inside a TransactionTemplate, because persist needs an active transaction, so the builders open none themselves. The new imports for PaymentType, CheckoutOrderImpl and OrderPaymentImpl follow from this. A test should pin down that a persisted payment shows up in the order's payments, that an archived payment is left out of what the payment reading code returns, and that the order keeps the status and total it was given.